Several comments in the composable form and list code describe the group and node pairing using names like W, q(true), q(false), a0(), L(), O, g0 and g. Nothing in the code is called by those names. The calls themselves are startReplaceGroup, endReplaceGroup, startReusableNode, endNode, rememberedValue, getInserting, changed and changedInstance. Anyone editing these blocks has to guess which call each comment means, and the comments exist mainly to warn about keeping that pairing balanced. The comments should use the names that appear in the code, and no behaviour should change.

Most of the logic in these blocks is already commented. The constructor doc of WasherProfileForm says the state holders are read on each call to g. The node block says an a0() is closed by a final q(true). The key-hash check is described in terms of O and L(). Each field block says W(key) is matched by q(false). The remember path mentions handing a setter to g0, and the bitwise-or note talks about i/g comparisons. The statements themselves look right. The names are the problem: none of them matches a method that the code next to it calls. The same mismatch shows up in MaterialUsageContent, MaterialsPage and StatusCardsKt.

I can't replace these names with a find-and-replace, because the short names don't map one-to-one. q(true) means endNode() and q(false) means endReplaceGroup(), so a bare q is ambiguous. g stands for invoke in the WasherProfileForm constructor doc, but for changed(...) in the remember-key comments. e(index) in MaterialsPage is also changed(index). I have to read the code right after each comment and use whatever method it actually calls. For the constructor doc that means invoke, the Function3 entry point. In "i/g" the i becomes changedInstance and the g becomes changed, matching the expression that follows it. For g0 I use updateRememberedValue. The code right under that comment isn't what I'm reading from, so I'll check that the setter branch really calls that method before I commit the wording.

I thought about removing these comments, since the calls now speak for themselves. I'd rather keep them. The warnings matter: each startReusableNode needs a matching endNode, and the replace groups must stay paired whether or not the conditional content is emitted. That is the kind of thing that breaks quietly when someone moves a row. Renaming the terms keeps that warning and makes it checkable against the code.

Some wording needs care. In WasherProfileForm, "the final q(true)" becomes "the final endNode()", and the note about the two nested node opens keeps its meaning. In StatusCardsKt, the sentence about staying balanced names both endReplaceGroup() and endNode(), and they must stay in the order the code runs them. Where a comment refers to a bare name without parentheses, such as "O branch" or "W call", I write the real method name in whichever form reads naturally: "getInserting() branch" or "startReplaceGroup call". The longer names push several lines past the wrap width the surrounding comments use, so I reflow those paragraphs to keep the existing line length.

Beyond the four files I know about, the same shorthand probably appears in other composable files in the project. Before calling this done I'll search comments for patterns like q(true), q(false), W(, L() and a lone O or g used as a method name. I'll also check that none of the code lines change. Only comment text moves, and no call, key or argument should differ.

There's no behaviour to test, because the bytecode should be identical. The useful check is that the project still compiles and that a search for the old shorthand in comments finds nothing. It's also worth comparing each rewritten comment against the call right below it, so that q(true) has become endNode() and q(false) has become endReplaceGroup(), never the other way round.